The primary-contact test presses the Emirates ID field's fetch button, but the fetch no longer runs from that tap. The fetch button now handles taps on an inner button, not on its outer view. The test should press it the way a user would, so the lookup fills in Sara Khalid's details and the test passes again.

Right now PrimaryContactsTest finds R.id.fetchButton inside add.viewBinding.eid and calls performClick on it. The click logic in InputFieldWithStates is changing. Instead of setOnClickListener on binding.fetchButton, it assigns the button's own onClickListener lambda, and the inner button is what receives taps. A click on the outer view probably does nothing after that, so fetchedContactLiveData would never get nameEn "Sara Khalid" and the waitUntil would hang. The fix is to look up R.id.btn inside fetchButton and click that. That is the same path the new fetch helper on StepScreen uses.

I could give the outer view a click listener that forwards to the inner one. That would hide the real structure, though, and the outer view might then count taps twice. Clicking the inner button is more honest. The test should still pin down that one tap, after typing "300400" and picking a date, fills in the name and phone from the lookup.